Two problems with serial port settings. A port switched from RS485 back to RS232 or RS422 stays stuck offering only the NONE flow control, so hardware or XON/XOFF can't be chosen again. Also, a port whose list of baud rates was customised loses that list on save and reload, and a chosen rate outside the default list falls back to 9600. Both settings should survive these steps.

Right now setCommunicationType narrows availableFlowControl to NONE when the type becomes RS485, but nothing widens it again, so the narrowing outlives the RS485 selection. I widen it back to every FlowControl value, but only when the old type was RS485. Resetting on every change would wipe any custom flow-control list a caller set for RS232 or RS422. On load, loadAvailables reads data bits, stop bits and parities from XML but never reads availableBaudRates. The field keeps whatever the constructor gave it. So a saved 14400 misses the contains check and drops to 9600 through setBaudRate, which also fires an event. Reading the list in loadAvailables fixes this, provided loadAvailables runs before the baud rate check. That ordering still needs a look. I also need to confirm the save side writes PROP_AVAILABLEBAUDRATES. The 9600 fallback stays for a rate the loaded list really lacks, and its comment should say "loaded list".

In the existing test, I add a step that switches the same port from RS485 back to RS232 and checks the full FlowControl.values() list. The round-trip test switches to a custom list of 14400 and 57600 with 14400 selected. It should then assert both the rate and the list after reload.